Click listeners and similar callbacks across the app are cluttered with Kotlin-style runtime null assertions on parameters they never use. In the item-click handlers and the forward-to-settings callback, the adapter, view and scope arguments are asserted non-null under the label "<unused var>", and a MAC string is asserted before a map lookup. The checks add noise without guarding anything meaningful. Remove these assertions so the handlers read as plain Java while keeping every click and permission-dialog behaviour the same.

Right now `MainListener.onItemClick` starts each branch with `Intrinsics.checkNotNullParameter` on `adapter` and `view`, labelled "<unused var>". `onForwardToSettings` does the same for `scope`. The device branch also checks the `mac` string just before `getSavedDevices().get(str)`. The framework passes these values, and in case 0 the adapter and view are never read, so the checks only make the code noisy. The default branch does read the adapter, via `adapter.getData().get(i)`. That means a null adapter would still fail right there, only with a plain NullPointerException instead of the labelled one. I am deleting the calls outright rather than swapping them for `Objects.requireNonNull` or annotations. The goal is idiomatic Java without helper ceremony, and the same cleanup is going into `TestItemClickListener`, `WindowInsetsHandler`, `PolicyAction`, `StateHolder` and others, so they should stay consistent.

Control flow must not change. The emptyDevice fallback for an unknown MAC, the casts of `target`, and `BluetoothPermission.showPermissionDialog` all stay exactly as they are. I need to check whether `Intrinsics` is still used elsewhere in this file before dropping its import. The existing comments suggest `areEqual` may still be in use around the emptyDevice comparison. A test should click a device row and a test-command row and check that they dispatch as before. It should also check that a MAC missing from `savedDevices` still starts no coroutine, and that forward-to-settings still shows the dialog.